Every GUI test class repeats the same teardown: run the model's exit action on the event thread if a model was started, then dispose every window. Several classes also define their own private helper to read a text field's contents on the Swing thread. Others call getText inline. This boilerplate should live in one shared place, so that each test reads the same way and a change to teardown happens once.

Today each test's @AfterEach does two things. If model is non-null, it calls Gui.edt(() -> model._onExit()), which ends the program's loop. It then calls Gui.disposeAll(). StringsTest, SynchronousTest and ResonanceTest each carry an identical private text(JTextField) that wraps Gui.call(field::getText). StandingTest, EmwaveTest and InterferenceTest instead inline Gui.call(() -> ...getText()). Duplicating this is error-prone, and Gui already exists to hold exactly this kind of helper. So I'm adding a static text(JTextField) and a close(AbstractModel) to Gui.

close takes AbstractModel, the common base that declares _onExit, so one method serves every program. It keeps the null check, because a test that fails before Gui.start assigns the model must still dispose its windows. Gui then needs an import of org.colos.ejs.library.AbstractModel.

Each test class drops its private helper and calls Gui.text or Gui.close instead. The inline getText calls switch too, for consistency. The assertions keep their expected strings, so no behaviour under test should change. The other test files that use this pattern probably need the same treatment, and I should grep for leftover _onExit and disposeAll calls. No new test is needed: the existing suites passing unchanged is the check. A null model must not throw in teardown.